Reliable routing jobs are supposed to be held when the receiving partner's corporation has routing turned off. Today two code paths decide this separately and do not agree. One swallows a failed receiver lookup and starts the job normally. The other uses a different profile lookup and lets a lookup failure escape. Both paths should apply one rule, so a document is held or started the same way whichever service queues it.

In RoutingActions, the reliable branch of the invoke logic works out routingOff inline before calling mgr.startJob. For a non-null doc it looks up the receiver with ProfileOps.getProfile, checks the corporation's isRoutingOff, and ignores any exception, so a failed lookup means the job starts. RoutingServices makes the same decision in one expression with ProfileStore.getProfile. It has no catch, so a lookup exception goes up to its caller after the finally releases the manager. It also calls doc.getReceiverId() with no null check. The two copies have already drifted, and I want one definition. The RoutingActions version is the more forgiving one, and it already documents that a failed lookup should not block the job, so I am moving that block into a static isRoutingOff(BizDocEnvelope) method and calling it from both places.

I am leaving the method package-private. RoutingServices can probably reach it because it looks like it is in the same package, but that still needs a check. RoutingServices then no longer needs its Profile and ProfileStore imports. Its behaviour changes in two ways: a failing receiver lookup now starts the job instead of throwing, and a null doc gives false. Tests should cover five cases. A receiver whose corporation has routing off should give true. A null receiver, a null corporation, a lookup that throws, and a null doc should each give false. Both callers should pass that value to startJob.